The pendulum's position formulas, both in the drawing code and in `iterate`, qualify every trig call as `Pendulum.this.sin(...)` or `Pendulum.this.cos(...)`. That buries the physics in boilerplate and makes it hard to check the drawn and stored coordinates against each other. The comment in `iterate` asks for exactly that check: the stored second centre should match the drawn one. I want the formulas written with plain `sin` and `cos`, so they read like the math. The computed positions, the stored centre arrays and the drawing must stay exactly as they are.

Right now the drawing code inside the anonymous inner class computes the bob and centre coordinates (`x1`, `y1`, `x1c`, `y1c`, `x2c`, `y2c`, `x2`, `y2`) with every sine and cosine written as `Pendulum.this.sin` or `Pendulum.this.cos`. The synchronized `iterate` method does the same when it fills `c1xarr`, `c1yarr`, `c2xarr` and `c2yarr`. In `iterate` the qualifier adds nothing, since that code already runs on the `Pendulum` instance. In the inner class it only picks the enclosing instance explicitly. Either way it makes long expressions like the `x2c` and `y2c` ones harder to scan.

The fix is to drop the qualifier and call `sin` and `cos` unqualified. I am deliberately not touching the arithmetic. The `c2xarr` and `c2yarr` formulas factor `L1` out of both terms, while the drawn `x2c` and `y2c` scale only the first term by `L1`. The comment says these agree because `L1` is 1, and I want to leave that behaviour alone in this step. The only goal is readability.

The main thing to confirm is name resolution. For `Pendulum.this.sin` to have compiled, `sin` and `cos` must be reachable through `Pendulum`, probably as its own helpers or something it inherits. Unqualified inside the anonymous class, Java looks in the inner class and its supertypes first. So I need to check that the class being extended, probably a Swing or AWT component given the `paint`-style `Graphics` use, declares no `sin` or `cos` of its own that would shadow the outer one. I also need to check that no static import of `Math.sin` or `Math.cos` changes which function gets called. If the helper on `Pendulum` does anything different from `Math` (units, caching), the call must still end up there. Nothing outside this file should need to change.

A test should pin the observable numbers, not the syntax. For a few fixed `theta1` and `theta2` values, it should check that the drawn coordinates and the `c1`/`c2` array entries written by `iterate(tick)` come out exactly as they do today. With `L1` equal to 1, the stored second centre should still equal the drawn `x2c` and `y2c`.